In Detect2D3D, the descriptor setting is a bare integer (4), with a trailing comment and another comment lower down explaining that 4 means BRIEF and 2 means SURF. Readers have to trust those comments to know which extractor is in use. The setting should name the extractor it selects, so the intent is clear and stays right without the numeric notes.

Right now `descriptor` holds the literal 4, and `DescriptorExtractor.create(descriptor)` turns that into the extractor. Two comments say what the number means: the trailing one on the field ("2: SURF 4: BRIEF") and the one above the create call. Nothing ties those numbers to the library, so if they ever drift from the real values, the comments would mislead without any warning. I will set the field from the library's own named constant, `DescriptorExtractor.BRIEF`, so the code states the choice itself. Assuming that constant equals 4, behaviour stays the same.

With the name in place, the comment by the create call no longer has to decode the value. I will reduce it to the part that still matters: BRIEF produces binary descriptors, which suit the `BRUTEFORCE_HAMMING` matcher, and a float descriptor like SURF would not. The detector, matcher, `min_dist` and `min_matches` stay as they are. A quick check that the selected extractor is still BRIEF, for example that the field equals 4, is enough to pin this down.